Each Robolectric test that needs a signed-in user, plus the launcher, repeats the same two steps: it stores a login session id and clears the first-start flag. Signing in a test user should be one shared step on the test driver, so tests stay short and consistent.

Right now MatchRoomTest's setUp does the same thing as MatchCpTest, TalentTest, SignActivityTest and the others. It calls RuntimeData.getInstance().setSid(app.server.login(1001)) and then MMKV.defaultMMKV().putBoolean("first_start", false) before app.launch. AppLauncher does the same with a user id read from a system property. If what "signed in" means ever changes, for example if another preference must be set, every copy has to be updated, and it is easy to miss one. So I'll move the pair into a single AppDriver method that takes the user id and does both steps.

NearbySettingTest keeps the session id in a sid field, so the method should return the sid from server.login. That lets the field be set straight from the call. After the move, MatchRoomTest and most other tests no longer use the RuntimeData and MMKV imports, so I'll drop them. TalentTest still imports RuntimeData, probably for other uses, so it keeps that one. The order must stay as it is, with sign-in before launch. The existing tests landing on HomeActivity, such as the stored-session case in SplashActivityTest, are what confirm the shared method behaves the same as the old inline steps.